The item views use a scattered mix of local click and badge helpers. Each holder turns a click function into a listener, or binds a badge image with its description, in its own way. Badge behaviour for a missing image is not obvious and can differ between cards. The views should share one click conversion and one clear badge rule, where no image means the badge is hidden and takes no layout space.

Today TotemItemView sets its click listener on the whole item view through listener.asListener() from a local clicks package. Its setBadgeImage delegates to badge.bindWithDescription from a badges package. I don't know what that helper does with a null drawable without looking at it. The other card holders each do the same job through different helpers: toClickListener, ThemeUtils.setBadgeImage and setIconAndLabel. So the behaviour is spread out and may be inconsistent.

I am switching the click conversion to the shared toViewOnClickListener from the tornado template package. A null function should probably still give a null listener, but I need to check that. For the badge I am writing the rule out directly instead of adding yet another wrapper: set badge.icon, set contentDescription, and set visibility to GONE when the image is null, otherwise VISIBLE. This is the same three lines the other holders use, so every card behaves alike. setBadgeCount stays a no-op. A test should check three things: a null image makes the badge GONE, a non-null image makes it VISIBLE with the given description, and a later non-null image brings back a badge that was hidden.